A TextField whose size is asked for before the system TTF font has finished loading stays at zero width for good. Even after the font loads and the stage updates, the field never re-measures, so its layout size stays wrong. It should pick up its real size once the font is ready.

When the TextField measures a character without a usable bitmap font, it falls back to the ttf. If the ttf is null or not yet loaded (isLoadFinish is false), it returns 0. Nothing records that this measurement was provisional, so the text is never analysed again and getWidth keeps reporting 0. The comment even admits that an unloaded ttf gives zero text size. The smallest fix is to set _needAnalyzeText in that early return, so a later update re-runs analysis once the font is ready. I prefer this to hooking a load callback on Font. The bitmap-font path is untouched, since it measures even before loading.

A test should force Font's private loadFinish to false on GlobalData.defaultTTF through reflection. It then checks that width is 0, flips the flag back, calls stage.update, and asserts that a texture now exists and that getWidth equals its width. I probably need to confirm that the update path honours _needAnalyzeText.